The edit data layer now offers one set of extension helpers for reshape effects, but call sites still use the older and inconsistent helper names. As a result, the shared edit view model and several screens no longer compile. Every caller should build reshape items through the single current API so the edit flow builds and behaves the same as before.

In the base edit view model, reshape items are built in two places with the free function createReshapeItem. One is the reshape menu, which maps each non-hidden part effect to an item. The other is where the selected tool's reshapeEffect is set before updateState. The data package now exposes this as an extension, getReshapeItem, on the reshape effect. Other callers are moving to the same API: the photo edit screen and the photo edit view model's analytics now call getReshapeItem().reshapeEffectKey(). I'm changing the import and switching both sites to it.EffectGet the receiver form, reshapeEffect.getReshapeItem() and it.effect.getReshapeItem(). I'm keeping the behaviour the same, so the filter on isHidden and the list building stay as they are.

The other files also need their renames finished. In the palette code that means the palette package's PaletteListener and its onDismiss callback. It's worth searching for any createReshapeItem callers I've missed. A test should check that the reshape menu lists only visible effects, and that selecting a reshape effect gives the same ReshapeEffectItem as before.